The voucher detail screen's binding factory builds its binding by hand. It casts the root to LinearLayout and passes ten views by position, so a layout change or an argument-order slip breaks it at runtime. It should get its binding from the generated binding class, which currently lives under a different package.

Right now FragmentVoucherDetailBindingFactory looks up each child with p8.d.k, returning early if any is missing. It then calls the FragmentVoucherDetailBinding constructor from app.ui.binding with the root cast to LinearLayout and nine views in a fixed order. That cast throws if the root is ever another type. Several arguments share a view type, so a swapped pair would still compile. The binding that should be used is com.mivara.databinding.FragmentVoucherDetailBinding. I'll switch the import and return FragmentVoucherDetailBinding.bind(p0), so the binding class does its own lookups and typing.

I'm keeping the nested null checks as they are, so the existing missing-id path and the i bookkeeping still behave the same. That does mean the lookups run twice. The sibling binders for inbox, login, news and the rest get the same treatment. A test should confirm that inflating fragment_voucher_detail gives a binding whose fields match the views found by id, and that a missing vVoucherView still takes the existing missing-id path.